The school info screen loads the school logo from a host address hard-coded into the screen. Other screens also carry their own fixed hosts, and some of those hosts differ. Pointing the app at a different server means editing every screen. The logo should come from the same configured server address the rest of the app uses.

In SchoolInfoActivity, the logo URL is a literal host string with school.getSchoollogo() appended. That string goes to Picasso, which resizes the image to 294×168 dp through ToastUtil.dp2px, center-crops it, and falls back to R.drawable.schoolphoto on error. The host is baked in, so it cannot follow a server change. The same pattern appears in the about, announcement, blog and friend-avatar screens, each with its own copy of a literal host, and the about and announcement screens share the same host. I'll replace the literal with ConstantURL.INSTANCE.getSERVER_URL(), which appears to be a Kotlin object getter reached from Java. Everything else in the Picasso chain stays the same: resize, crop and error drawable.

I don't want a per-screen constant here. That would only move the duplication somewhere else.

The logo path is concatenated as-is. Whether a slash is needed between the host and the path depends on the stored value and what SERVER_URL returns, so I should check both. If the configured address ends in a slash, the result may contain a double slash. A test should check that the URL built for a known logo path starts with the configured server address.